The conversation list adapter builds its send-time value from a class with an unclear, meaningless name (c_2 in b.a.a). That makes the code hard to read and keeps it tied to that opaque type. It should use the standard Joda-Time date-time type instead, with the displayed subtitle unchanged.

In bindView, ConversationListAdapter reads the "send_time" column as a long and wraps it in a new c_2 before passing it to TimeUtils.formatDateTime. The trouble is that c_2 is an opaque type with a single-letter package. It appears across the messaging code: MessageListAdapter, MessageDatabase, OrderDetailActivity, OrderIncomingActivity and the TimeUtils tests all use it. So this file can't be switched on its own. TimeUtils.formatDateTime must accept org.joda.time.DateTime, which means its signature (and probably formatTime, formatDuration, fromEpochSeconds and toEpochSeconds) moves to DateTime and Duration in the same change.

Here the swap is mechanical. I replace the import and construct a DateTime from the same millisecond value. I don't add any wrapper or adapter, because callers elsewhere already build values from plain millis and read them back. Those callers will use getMillis() instead of the field a. The existing TimeUtilsTest cases should still give the same strings ("Today, 14:30" and so on) after the switch to DateTime. That shows the displayed subtitle doesn't change.